In NewsPagerFragment, the field holding the per-tab data manager is called newsFilter, but it holds a TabDataManager obtained from TabDataManagerFactory, not a filter. The misleading name makes the pager setup harder to follow. The field should be named for what it is, with behaviour unchanged.

The fragment keeps a protected TabDataManager field named newsFilter. It is set from TabDataManagerFactory.getDataManager(navItem.cateId) only when the nav item has a non-empty cateId. Later, when the list source is rebuilt, the code calls getNews() on it, runs the result through filterTtsList, and skips it if null. The name suggests a filtering object and sits next to a real filtering step (filterTtsList), which invites confusion. I'm renaming the field to tabDataManager to match its type and role. Keeping the old name and adding a comment would leave the clash with filterTtsList in place.

This is a pure rename. The null check, the cateId guard and the call sequence stay exactly as they are. The field is protected, so subclasses or same-package code may refer to newsFilter. I still need to check for such uses and update them, since nothing else is being changed alongside this. No new test is needed beyond confirming the code compiles and existing pager tests still pass.